MainMenuListActivity creates a RemoteDAO in onCreate and never uses it, so the activity builds an object it has no use for and keeps a dead import. This is part of a wider pass removing unused RemoteDAO creations and leftover locals. The aim is leaner code with no change in behaviour.

In onCreate the activity creates a LocalDAO from the application context, then a RemoteDAO stored in remoteDao, and then reads SourceLat from Prefrences. As far as I can tell remoteDao is never read anywhere in the method, so it is dead. I will drop the local and the RemoteDAO import, and I will keep LocalDAO and the coordinate parsing exactly as they are. The same cleanup goes into ListDetailsMapActivity, which has a bare new RemoteDAO() call. It also touches HomeActivity, which has an unused String s taken from result.
One thing still needs a look before I delete the object: the RemoteDAO constructor. If it has side effects, such as opening a connection or setting up state that something else relies on, then removing the call changes behaviour. If the constructor is trivial, nothing is lost. There is no new behaviour to test here. A build, plus a check that the main menu list still loads as before, should be enough.